Two agency rows in the list that wrap the same service agency never count as equal, because a row only matches a raw ServiceAgency. When the adapter compares rows with each other, such as on refresh, it can't tell that two rows are the same agency. Rows should match each other by organ id.

Right now `AgencyItem.equals` only returns true when it is handed a `ServiceAgency` whose organ id equals the wrapped agency's. Any other argument returns false, including another `AgencyItem`. That suits callers that look up a row by passing the agency itself. But the flexible adapter probably compares items against each other when it updates or locates rows, and there two rows wrapping the same agency never match. So the same agency likely looks like a removal plus an insertion rather than the same row.

I'll keep the existing `ServiceAgency` branch so lookups by agency still work, and add a second branch for another `AgencyItem` that compares organ ids. I'll use `Objects.equals` there so the check holds whether the id getter returns a primitive or a boxed value. The comment in `equals` should then describe both kinds of match.

`hashCode` stays un-overridden, so hash-based collections still won't treat matching rows as the same. That probably deserves a look.

A test should check three things. Two `AgencyItem`s with the same organ id compare equal. Two with different ids do not. Comparing a row with a `ServiceAgency` still behaves as it does now.